When an India user picks a currency other than the first one, such as USD, on the country screen and applies it, the choice is lost the next time the country screen is applied without the currency tab being opened. That happens, for example, when the screen is opened from the home's country row. On Apply the stored currency and its rate fall back to the first cached currency, so prices then show in a currency the user never picked. Applying the country again should keep the currency India already held, symbol and rate included.

Right now Apply calls setConfigCall, then storeDetails with the selected country, then storeCurrency(adapterCurrency?.itemSelected ?: 0). When the currency tab was never opened, adapterCurrency is null and position 0 is stored. The existing comment even says so: with India selected and currencies cached, the first cached currency wins. The home's country row opens the screen with isHome, and Apply from there does not touch the currency tab. So a user who earlier chose USD gets silently switched back to whatever currency comes first in the cache.

My fix is to work out the position to keep before storeDetails runs. That timing matters because storeDetails overwrites the stored country details, and I want the position the tab would have shown as selected. If adapterCurrency exists, its itemSelected still wins. Otherwise, when currentCountry is India, I use getSelectedPosCur(currencyList.orEmpty()), which probably finds the stored currency in the cached list. Any other country keeps position 0, since it has no currency tab and starts fresh. I compute this up front into a local and not inside the storeCurrency call, because storeCurrency has to keep running after storeDetails (it reads the country just stored) while the lookup has to happen before. The comments need updating to describe the new fallback.

There are edge cases. If currencyList is null, orEmpty hands getSelectedPosCur an empty list, and I should check that the helper then returns something storeCurrency accepts. The call already sits inside a try that swallows exceptions, so a bad index would leave the currency that storeDetails just stored and not crash. I should also check that currentCountry at this point really holds the India that was in force before Apply.

The test should go through the real flow. First open the screen, tap the currency tab, wait for the currency adapter to load, lay out the rows, click USD and apply. Then assert that currency, disCurrency and currencyValue are "$", "USD" and 0.012. Next open the screen with isHome and apply straight away, and assert the same three values again. Robolectric needs a Wi-Fi capability with internet so the currency load runs, and the prefs must be restored in a finally block so other tests aren't affected.